The dashboard's linear and grid option lists, along with several other screens built on the shared recycler adapter, pass a bare number as the data-binding variable ID. That number is not guaranteed to match the layout's bean variable, so rows can render with no data bound. The rows should reliably bind their item model on every build, with no fragile hard-coded IDs.

Right now `initLinearOptionsRV` and `initGridOptionsRV` build a `SimpleRecyclerViewAdapter` with the row layout and the literal `1` as the binding-variable ID. The adapter probably uses that ID to call `setVariable` on each row binding. Data binding generates variable IDs in the `BR` class, and their numeric values depend on every variable name across the module. As soon as a variable is added or renamed, `1` can point to a different variable. The adapter would then set the wrong variable or none, and `row_dashboard_options` and `row_dashboard_options_grid` would show empty rows.

The fix is to pass `BR.bean` and import the module's `BR` next to `R`. That follows how the row layouts are probably written, declaring a variable named `bean`. Renumbering variables by hand would only fix it until the next change. The same literal appears in the subscription, week-start, contact, social media, intro, notification-time, partnership, menstrual and store adapters, so they all change together. I still need to confirm that every row layout really names its variable `bean`, or the generated field won't exist. A test should inflate an options row and assert that the bean's fields appear in the bound views.